The session-info holders now expose their fields under different names: route code and name, salesman code, and van code and name. The load-in variance report still reads the old names, so it no longer builds, and it cannot print the Route and Salesman header lines. Update it so the header shows the same route and salesman details as before.

The header of LoadInVarianceReport builds its Route line from RouteInfo.code and RouteInfo.name. Its Salesman line uses SalesmanInfo.code together with SalesmanInfo.getName(). Those static fields have been renamed to routeCode, routeName and salesmanCode, and getName() stays as it is. The report therefore refers to members that no longer exist. I could add the old names back to the info holders as aliases. I would rather point the report at the new fields, the way the sibling reports (load-in, load-out, load-request text, report and PDF) are being updated. Aliases would leave two names for the same data, and it would be easy for them to drift apart.

Only the field references change. The labels, the pad widths of 11, 2 and 67, the " - " separator and the "dd/MM/yyyy h:mm a" date format all stay the same. A test should fill in the route and salesman info and check that the header lines print "code - name" padded to the same width as before. Other callers of the old fields, in files not reviewed here, probably need a look too.